In the background shop, the row of background boxes is not positioned correctly when a background other than the first is already selected. The row is shifted by a fixed amount per selected index instead of by the actual spacing between boxes, so on most screen sizes the selected box does not land in the intended spot. The front shine overlay is also sized from the wrong dimension. Both should line up at every resolution.

Right now posX puts each box at GlobalX(332) plus iOrder times (fWidth + GlobalX(64)). It then subtracts the stored selection index times a raw 396. The spacing term follows the bitmap width and GlobalX scaling, but 396 does not. Those two only agree at one particular width and scale. Everywhere else, the selected box drifts further from the anchor the higher its index. The fix is to subtract the selected index times the same step, fWidth + GlobalX(64f). Then the selected box always ends up at GlobalX(332f), which is the clear intent. I could scale 396 with GlobalX instead, but that still ignores the real bitmap width, so the derived step is better. The comment above should be reworded to say the shift matches the spacing. Nearby, fWidthShiningFront reads getBitmapHeight. That is almost certainly a copy slip, since every other width uses getBitmapWidth, so I'll correct it too.

The parseInt behaviour stays the same and still throws on a non-integer selection. For testing, I'd check that for any selected index n, the box whose iOrder equals n gets posX equal to GlobalX(332f). I'd also check that fWidthShiningFront matches the shining bitmap's width on a non-square image.